The model classes behind the list screens have cryptic names. The news and advice item class is called NE, the mark class is Ma, and the message/generic item class is ALBTEMV. The fields that hold them inherit that style: NEArrayList, item_2List, maArrayList. Anyone reading AdviceFragment, NewsFragment, CardViewAdapter, ExamActivity or MassageFragment has to guess what these types represent. The classes and the variables that hold them should have descriptive names that say what they model. Behaviour, database handling and screen output must stay exactly as they are today.

AdviceFragment builds its list of advice entries in two places. The first is from the network response: it parses the "data" JSON array into objects with ID, Title, Date, IMG and Content. The second is from the local SQL table, which it reads back through a cursor. In both paths it creates an NE per row, collects them into a field called NEArrayList, and passes that list to createView. createView hands the list to CardViewAdapter and wires a click listener that looks up the tapped entry by position and opens ContentImageActivity with the image URL. The type name NE says nothing, and NEArrayList reads like a type name rather than a variable.

The problem is only naming. NE is shared by the news and advice screens, and the adapter stores its list as item_2List. Other screens follow the same pattern with Ma and ALBTEMV. I want the class to be called News and this fragment's list to be called adviceList. That makes clear it holds advice entries that happen to use the News model.

I considered creating a separate Advice class, because the content here is advice rather than news. That would mean either duplicating the model or making CardViewAdapter generic. The adapter takes a List of the model type, and both fragments pass their lists straight to it, so one shared type is the simpler choice. I'll keep one renamed class and convey the meaning through the variable name.

The rename has to land everywhere at once or the build breaks. That covers the import and every place NE appears in AdviceFragment, NewsFragment and CardViewAdapter. In CardViewAdapter, item_2List becomes newsList in the constructor, getItemCount and onBindViewHolder. ExamActivity needs Ma changed to Mark, with maArrayList becoming markList; its comment that mentions the copied objects should be updated to match. MassageFragment needs ALBTEMV changed to Item, and the odd split declaration there can be joined onto one line. The model class files themselves also need renaming. Any other references, such as other adapters like CardMarkAdapter, still need checking.

The click listener in AdviceFragment reads from the field, not from the list parameter passed to createView. Renaming the field must keep that link, so that a click resolves against the same list the adapter was built from. The setter calls and the cursor column indexes stay unchanged. The table delete before insert also stays. There is an empty catch in the SQL read path; I am not touching its behaviour in this change.

No logic changes, so the main check is that the project compiles. After that, a quick test should confirm that the advice and news lists still show title and date from both network and cache, that tapping an item still opens the right image, and that the exam marks list still fills correctly.